The Alcatel raw ticket list class still carries some rough spots that make it harder to read and maintain. The loop over callback-tone ticket pairs uses a raw iterator, which forces an explicit cast and a comment explaining it. A local variable holding a ticket's call duration is named `diff`, which hides what it is. The two sort comparators store the comparison result in a temporary before returning it. I want this cleaned up so the code is type-checked and self-explanatory, with no change in behaviour.

In the brother-ticket matching path, `callbackToneTickets` is walked with a raw `Iterator`. Each element is cast to `AlcatelTicketBrut[]` and passed to `findBrotherTicketWitchCallbackTone`, and a comment says the cast exists only because the iterator is raw. That is a cast the compiler cannot check. If the collection were ever filled with something else, the failure would show up at runtime rather than at compile time. The fix is to type the iterator as `Iterator<AlcatelTicketBrut[]>`, which removes both the cast and the comment. I keep the explicit iterator instead of switching to an enhanced for loop. The loop body may rely on the iterator, for example to remove elements, and I haven't confirmed it doesn't, so keeping the iterator is the cautious choice. Whether `callbackToneTickets` is itself declared with that element type still needs a look. If it is raw, the typed iterator only compiles with an unchecked warning, and the field declaration should be tightened too.

In `addRingingBackToneTicket`, the value from `ticket.getCallDuration()` is stored in `diff`. It is not a difference, it is the call duration. It is then compared against 10 in both the `LOG_JONCTION_RESULTAT` and `LOG_JONCTION` branches. Renaming it to `callDuration` makes those checks read as what they mean: a callback tone that lasts longer than 10 seconds is probably an error. The null guard and the strict `> 10` comparison stay exactly as they are.

The two comparators, one on tickets and one on ticket pairs keyed on element 0, both compare `getTimeEndOfComm()` values. Each stores the result in `comp` and then returns it. Returning `l1.compareTo(l2)` directly is equivalent. Null end times would still throw, just as before, and I am deliberately not changing that here.

Because the intent is purely a refactor, testing should pin down behaviour rather than the new shape. I would check that both sorts still order by ascending end-of-communication time. I would also check that a callback-tone pair with a duration over 10 seconds still increments `TIC_TONALITE_DE_RAPPEL_SUP_10_SEC`, while a duration of exactly 10 or a null duration falls into the other branch. Finally, the matching loop should still find brother tickets through the callback-tone pairs.